The wallet repository is hard to use correctly. Many of its methods take parameters with generic names such as id, count, offset, type and flag, so callers cannot tell what each value means. The rewards call returns a response whose result callers cannot read as wallet plans. Asking for the store's coin packages goes to the campaign endpoint, not the plans endpoint. A missing payment key type cannot be passed through. The repository should expose meaningful, correctly typed methods: coin plans looked up by story and page, store promotions available on their own, and nullable inputs accepted where callers have them.

Right now the repository is a thin layer over defaultDataSource, and most of its signatures carry no meaning. getWalletHistory forwards id, count, offset, type, enabled, source, flag and extra to fetchRewardAd. getStoreOrders forwards a similar set to getRewardedVideoStreaks. Someone reading a call site cannot tell a reward id from a credit total or a payment gateway. getRewards returns whatever uploadDeviceInfo gives back, and the wallet use case wants to read a WalletPlanWrapper from it through getResult(). With no typed response, that read does not line up. getCoinPackages sends its two strings straight to fetchCampaign, so "coin packages" actually means "campaign".

The core fix is to give each forwarding method names that match what the data source expects. For getWalletHistory that means rewardId, creditApplied, totalCredit, mFrom, isFirstRecharge, aemScreenName, showRazorPayWebUrl and paymentGateway. For getStoreOrders it means rewardId, the added and presented coin and price values, the gateway fields and the plan entry and exit sources. Several of these become nullable because callers do hold optional values. getPaymentStatus becomes showId, episodeId, keyType and showTimerUi, and getWithdrawals takes a bookId. Renaming alone changes no behaviour, but the generic names are where mistakes come from.

Two methods change meaning, not just names. I route getCoinPackages through getRewards(null, storyId, pageName) so it reaches the plans endpoint. The campaign lookup moves to its own no-argument method, which calls fetchCampaign with WalletState.WALLET_STATE_AVAILABLE.value and an empty offer name. I could have kept getCoinPackages on fetchCampaign and added a separate plans method. But its name describes plans, and anything that wants promotions should ask for them explicitly. getRewards now casts its result to BaseResponse<WalletPlanWrapper>?, which gives the use case's getWalletPlans a typed getResult(). That cast is probably unchecked at runtime because of generic erasure, so a wrong payload would only fail when the wrapper is read, not at the cast itself.

Edge cases. keyType is now nullable in getPaymentStatus, but fetchUnlockConfig still gets a non-null string because I pass keyType.orEmpty(). A null key type therefore arrives as an empty string. getStoreOrdering keeps its fallback: when the data source returns null, the caller still gets a list, now built by StoreOrder.getDefaultOrdering(). I update the doc comment to match. Its flag parameter becomes forceRefresh. getRewards keeps all three arguments defaulting to null and forwarded as null.

Other code has to move with this. WalletUseCase builds DeductCoinRequest with the renamed fields countOfEpisodesToUnlock, episodeUnlockingAllowed and source, and it reads AnalyticsConfig.launchConfig. It also renames loadWalletPlans to getWalletPlans and checks success through JsonUtils. Every caller of getCoinPackages that relied on the campaign response needs a look, since those callers probably want the new campaign method now. Call sites of the renamed methods that use named arguments will also have to be updated.

Tests should pin down a few things. getCoinPackages should reach uploadDeviceInfo with a null first argument, the story id and the page name, and never reach fetchCampaign. The campaign method should pass the available wallet state value and an empty string. getPaymentStatus with a null keyType should forward an empty string. getStoreOrdering should return the default ordering when the source yields null. getWalletPlans should read the plan wrapper from a successful getRewards response.